The navigation visualization no longer builds against the updated navigation SDK. The SDK has renamed the horizon listener callbacks, the navigation state constants (now capitalised, such as Idle), and the horizon option parameters: the main-path options argument and its distance policy field. The connector between navigation events and the visualization should track these renames and keep its current behaviour. Horizon position and snapshot updates must still reach the dispatcher, creation must still be refused unless navigation is idle, and the active-guidance and free-driving horizon options must stay the same. The state-change handling also needs to reach the connector's event dispatcher.

At the moment NavigationEventsConnector overrides onPositionUpdated and onSnapshotUpdated on its HorizonUpdatedListener and forwards each call to navigationEventDispatcher. Its init block compares navigation.navigationState against NavigationState.idle and throws IllegalStateException if they differ. The companion builds HorizonOptions with a searchOptions argument, and the route-following MainPathSearchOptions is given RouteLengthPolicy through routeLengthPolicy. The SDK has renamed every one of these, so the class stops compiling. The fix is to move to onHorizonPositionUpdated and onHorizonSnapshotUpdated, NavigationState.Idle, mainPathSearchOptions and searchDistancePolicy. The values stay as they are: RouteLengthPolicy for guidance, and a default MainPathSearchOptions for free driving.

ConnectorNavigationStateListener removes the horizon listener on each state change, forwards the new state to connector.navigationEventDispatcher, and re-adds the listener with defaultHorizonOptions for ActiveGuidance or freeDrivingHorizonOptions for FreeDriving. It can only read the dispatcher if the dispatcher is not private. Making it internal is enough because both classes live in the same module, and it adds no public surface. I could have passed the dispatcher into the listener separately, but the listener already reads navigation and horizonUpdatedListener from the connector, so reading the dispatcher the same way keeps things consistent. The debug log text inside the overrides still uses the old callback names. I leave it alone because it changes nothing at runtime, but it may be worth tidying later. Other callers of the old state constants, such as DefaultNavigationVisualization, need the same capitalisation, so I should search the module for any remaining lower-case uses.

Tests should check four things. Creating the connector outside Idle throws. Position and snapshot callbacks reach dispatchOnHorizonPositionUpdated and the snapshot dispatch with the same options and payload. defaultHorizonOptions carries RouteLengthPolicy as its search distance policy. Free driving registers freeDrivingHorizonOptions, and every other state leaves the horizon listener unregistered.